The video preview fragment's factory method stores the video path and thumbnail path twice: straight into fields and into the arguments bundle. A fragment the system re-creates has only the bundle. The factory should keep the paths in one place so both cases behave the same.

Right now newInstance assigns uri and bitmapUri on the new fragment and then copies those same fields into the Bundle under DATA and THUMBNAIL. The direct assignments only help the instance built by the factory. When the system restores the fragment, it uses the no-arg constructor, and only the arguments survive. Two sources for the same values invite drift: a fresh fragment could behave differently from a restored one. So I'll have the factory fill only the bundle, using data and destFile.getAbsolutePath() directly, and update the comment to say onCreate reads the arguments.

That depends on onCreate actually setting uri and bitmapUri from getArguments() before anything uses them. I still need to confirm that, and check that nothing reads those fields earlier, such as onAttach. The thumbnail name still comes from replacing "mp4" in the file name, and I'm not changing that. A test should build the fragment through newInstance and check that DATA and THUMBNAIL hold the expected paths. After onCreate, the fields should match them, and a re-created fragment should end up with the same values.